Several request call sites in the address screen and related screens wrap OkGo builder chains in explicit casts, such as a cast to GetRequest or PostRequest, that add noise and lint warnings. The goal is to drop these casts so the code is easier to read, with no change to requests or behaviour.

In the address screen, the list fetch casts OkGo.get(finalUrl).tag(this) to GetRequest. The delete call casts OkGo.post(deleteUrl).params(signedParams).tag(this) to PostRequest. The casts probably exist because the builder methods were once thought to return a base request type. If tag and params return the concrete request type, as the related call sites now assume, then the casts are redundant and only trigger warnings. I am removing them and keeping the local variables typed as GetRequest and PostRequest, so the execute calls that follow read the same. Inlining the chain, as SettingActivity and PersonalFragment now do, would also work, but it would make this edit larger than needed.

The same cleanup applies elsewhere. In AddOnItemAvtivity, both the PostRequest cast and the AddCommodity cast on commodities.get(position) go. In CouponsActivity, the (View) casts on findViewById go. Where a request type is no longer referenced, its unused import also goes. The code should still compile without unchecked-assignment errors. A quick check that the address list loads and delete still posts the signed params would confirm nothing changed.